On the device IP settings screen, the Save button and the loading dialog can get stuck. If the entered values fail validation, Save stays greyed out and the user cannot try again. If the device login fails while saving, the dialog closes but Save stays disabled. If login returns nothing at all, or reading the current IP settings comes back with anything other than success, the loading spinner never goes away until the user cancels it by hand. Save should always be usable again after a failure, and every failure should close the dialog and be reported.

Today the `btn_save_config` click handler disables `binding.btnSaveConfig` before it calls `saveIPStatus()`. The comment there already admits the problem: if validation inside `saveIPStatus` rejects the input and returns early, nothing re-enables the button. The only things that turn it back on are `showAfterGetIPConfigUI` and the set result message. The handler for `HANDLE_MSG_CODE_SETTING_LOGIN_RESULT_FOR_SET` dismisses the loading dialog and shows a toast such as the -261 password error, but it leaves the button disabled. So a wrong password during a save also strands the user.

The cleanest fix for the validation case is to disable the button at the point where the save actually starts. That is inside `saveIPStatus`, after the DNS fields are settled and just before `showLoadingDialog`. I could instead re-enable the button on each early-return branch of the validation. But that means touching every branch and remembering to do it for any branch added later, so I prefer disabling it only once validation has passed. Then I add a `setEnabled(true)` in the set-login-result handler, next to the existing `dismissLoadingDialog()`, so a failed login restores it.

Both worker threads share a second gap. When `loginHandle` is null, the inner guard `loginHandle == null || mThreadID != ... || interrupted()` returns silently. The dialog the thread was started under then never closes. I drop the null check from that guard and keep only the thread-ID and interrupt checks. When the handle is null I post message 263 (get) or 264 (set) with `arg1` 0. The set-login handler switches on `arg1`, so 0 should fall into its generic branch. I still need to look at what the default case shows, and at what the 263 handler does with 0, to confirm both dismiss the dialog. The null check moves into the ternary that reads `getnResult()`, so there is no NPE.

The get thread has a third problem. After its retry it posts 8215 only when the result is 256. Its own comment says that a -276 left after both attempts, or any other non-null code, sends nothing. I make it always post 8215 with the real code and the parcelled `ipConfigInfo`. The null-result path already posts with `arg1` 0. This brings the get thread in line with the set thread, which already posts every result, so the "Unlike the get thread" comment there becomes "As in the get thread". The 8215 handler must now deal with non-256 codes without treating them as success. It should dismiss the dialog and report the error, not fill the UI from a failed `ipConfigInfo`. I need to check that handler before relying on this.

Edge cases. A cancelled run still bails out through the `mThreadID` comparison, so cancelling the dialog stays silent as before. The button is only disabled after validation, so a double tap during validation is not a concern; once the dialog is up it blocks further taps anyway. The get path re-enables Save through `showAfterGetIPConfigUI`. I should check whether a failed get leaves Save disabled, but it was not disabled by the get in the first place.

Tests should cover these cases. Invalid input leaves Save enabled. A set login returning -261 dismisses the dialog and re-enables Save. A null login handle in either thread results in a posted message and a dismissed dialog. A get that ends in -276 dismisses the dialog instead of hanging. A cancelled run posts nothing.